A few getters in DataManager assign their result to a throwaway local and then return it on the next line. This adds noise without adding meaning. They should return the value directly, with the behaviour unchanged, to keep the code tidy and consistent with the cleanup going on in nearby classes.

In DataManager, getPointsRecord reads POINTS_RECORD from the preferences with a default of 0, stores it in pointsRecord and returns that. getLatestGameData builds a PlayServicesGameData, stores it in gdata, and returns it after a stray blank-ish line. Neither local is used anywhere else, so each can collapse into a direct return. The same pattern is being cleaned up in StartLayer.getTimeMessage and in MessagesManager.initialize, which inlines its Locale variable.

Behaviour must stay identical. The key and default value are untouched, and a new object is still created on every call, as the existing comment says. I leave the bare Gdx.app.getPreferences call in getLatestGameData alone. Its result is discarded, and whether it is needed probably deserves a separate look, but removing it is outside this tidy-up. A test should confirm that the points record still defaults to 0 and that successive getLatestGameData calls return distinct instances.